The print worksheet preview screen no longer builds against the shared UI and download helpers it depends on. Its view model, preview activity and knowledge-type enum still use names and parameters that those helpers no longer expose: the string lookup, the progress and tip state fields, the error-state model's text argument, the PDF download helper's callbacks and its "tip already shown" flag, and the analytics proxy accessor. The preview module should compile again and behave exactly as before. The progress bar, download prompts, failure messages, analytics events and print, email and share actions must all stay the same.

The view model maps download and generation states into three outputs. ProgressState carries the bar visibility, a progress value scaled to 10000, and a tip string. TipState carries the confirmation or preview-failed prompt. VgoStateData wraps a VgoStateModel that holds the error text. Every string comes from UiUtils.getString3, and the helper calls for downloadLibs and downloadPdfFile use named callbacks such as callbackForDisplayFailed, getFile and callbackForDownloadPdfTip. None of these names match what the shared classes now offer, so the module fails to compile. The logic is not wrong; only the vocabulary it uses to talk to its collaborators is out of date.

The fix is to update call sites, not to add shims. I could add a getString3 alias or keep old parameter names as overloads in the helpers, but that would leave two names for the same thing and hide the mismatch. The consistent form is the plain UiUtils.getString. The state holders' boolean flags read as isShowProgressBar and isShow, which is probably how Kotlin sees boolean accessors declared with an "is" getter. The error model takes stateTipText in place of message. On the helper, the tip flag is now only reachable through setDownloadTipShown(true). That probably means there is no matching getter Kotlin could fold into a property, so assignment syntax stops working.

For the helper calls I map each lambda by meaning, not by position. For displayFailed, display and downloadLibsTip the new names are onLoadFail, onLoadSuccess and onDownloadLibsTip, and the download flow argument becomes downloadStatus. In downloadPdfFile, getFile becomes initPdfFile and the tip callback becomes onDownloadTip. The flow there was passed positionally after named arguments; I will name it downloadStatus so the binding is explicit. Swapping onLoadFail and onLoadSuccess would still compile and would invert the UI, so that pairing needs care. The file-creation lambda keeps its body: it builds the pdf/print directory under the storage dir with a time-of-day subfolder, assigns pdfPath, and returns it.

The ordering around the tip flag stays the same. In the button handler for downloadLibsTip, the flag is set before downloadLibsAsync is called, so the next download proceeds without asking again. The failure branch still sets pdfState to downloadLibsFailed alongside the zeroed progress state. The preview-failed analytics event still fires from the tip mapping. I am only renaming, and every condition and value stays as it is.

Other code has to move in step. The enum of knowledge types builds its labels with getString3 at initialisation and needs the same switch. The preview activity observes pdfResultLive, calls getCurrentResult() and download(this), and uses FrogProxy.instance. Those become pdfResult, the currentResult property, onButtonClick and FrogProxy.getInstance(). I still need to confirm that the view model's own declarations carry those new names, since the activity will reference them. It is also worth searching the rest of the project for remaining getString3 uses and other readers of the old state fields.

Compilation is the first check, but a test should also pin down behavior. The generate, downloadPdf and downloadLibs states should produce a visible bar at 0 with the matching tip text. A progress event should scale bytes to the 0 to 10000 range, and any other state except generateComplete should hide the bar. The downloadLibsTip and displayFailed states should yield a shown TipState with the right text and button labels. Both failed-download states should produce an ERROR VgoStateData with the failed-download message. A helper fake should confirm that the success and fail callbacks drive display and displayFailed respectively, and that the tip-shown flag is set before the libraries download starts.